The sale screen tests cover adding simple products, discounts and choosing a customer, but nothing covers products that are assembled in steps, such as "Monte seu Lanche". A regression there would go unnoticed. I want an end-to-end test for this flow. After searching for and choosing the assembly product and confirming the prompt, the assembly screen should open on its first step, "Pão". Advancing with no item picked on that required step must be refused with the required-step message. Once one item is added, advancing must move on to the "Carne" step.

The existing VendaTest drives VendaActivity through Robolectric. It uses helpers such as venda(), produtos(), nome(), await() and nextIntent(), and it checks toasts through ShadowToast. No test touches assembly products. Choosing one of those leaves the sale screen: a confirmation alert appears, and then an intent starts SolteTiaActivity, which walks the user through the steps. So I need a test that follows the flow across both activities.

I start the same way as the other product tests. I type "Monte seu Lanche" into searchViewProduto and submit it. The list fills asynchronously, so I await until the first child's name matches, not just until the list has children. Clicking that row opens a dialog. It is probably created through Anko, and here it comes out as an androidx.appcompat AlertDialog, so I take it with ShadowDialog.getLatestDialog inside await and click BUTTON_POSITIVE. I add a short comment because the cast is not obvious. I don't assert on the dialog's text, which keeps the test from breaking over wording.

Next I read the started intent with nextIntent and assert that its component is SolteTiaActivity. I do not rely on Robolectric launching it for me. I build the activity myself from that same intent with Robolectric.buildActivity(...).setup(). Because the intent comes straight from the sale screen, whatever extras it carries also reach the assembly screen.

The assembly screen loads its steps asynchronously as well. I await until labelTitle reads "Pão" and the list has at least one child, and only then return the RecyclerView. Clicking btnNextStep at this point should show the toast msg_montagem_etapa_obrigatoria. I compare it with getString rather than a literal so that translations don't break the test. Then I click btnMais on the first row and check that edtQuantidade shows 1. The field may be formatted as "1,0" or "1.00" depending on locale and decimal handling, so I strip a trailing separator followed by zeros before comparing. A second btnNextStep click should then advance the screen, and I await until the title becomes "Carne".

The test depends on the stub PosServer data. There the product has to be an assembly product whose first step, "Pão", is required and has at least one item, and whose next step is "Carne". That needs checking before I rely on it. The only other changes are the imports for SolteTiaActivity and ShadowDialog.